There is no test for BookService's chapter download when the server has no content for a chapter. The reader's listener should be told the chapter failed rather than succeeded. We need coverage of this path, and it should reuse the existing client-init and main-looper setup instead of duplicating it.

BookRelativeInfoServiceTest already has two helpers. runClientInit finds the pending ClientInitJobService job in the JobScheduler and runs it until the account exists, which sets up the server key and anonymous user. waitMainLooper idles the Robolectric main looper in a loop until the given time has passed. Both are private static, so a new BookServiceTest in the same package can't call them. I could copy them, but runClientInit depends on reflective JobParameters construction and is fiddly. Two copies would drift apart. So I'll drop the private modifier and make them package-private. That stays narrower than public and is enough for tests in this package.

The new test starts the download for a chapter the server has no content for. It pulls the "action.download.chapter.zip" intent, runs startCommand, and polls waitMainLooper until a callback arrives or the timeout passes. It should pin down exactly one onChapterFailure, for chapter "b1001c09", and no onChapterSuccess.